In the group suggestions screen, the loader methods that fetch suggestions, requests, joined groups and invitations, and the handlers for accepting or rejecting a suggestion and leaving a joined group, take parameters named i, i2, str, str2 and str3. Nothing in the name says which argument is the page number and which the page size, or which string is the group id and which the action. Callers and reviewers have to read the bodies to find out, and the javadoc has to explain the placeholders. I want these parameters given meaningful names, with behaviour left exactly as it is.

The four paging loaders in GroupSuggestions are getsuggestion, getrequest, getJoinedGroup and getinvitation. Each takes (int i, int i2). Each sets progress bar visibility from whether pageSwipeRefersh is enabled, gets GroupViewModel from a ViewModelProvider, and passes i and i2 through to the matching view-model call. It then observes the returned LiveData with a lambda that forwards i to a static handler. That handler compares it to 1 to decide whether to build the adapter or append to it. So i is the page number and i2 is the page limit. The names hide this, and handleInvitationResult makes it worse by calling its page argument i2 even though it receives the caller's i.

The action methods have the same problem. acceptRejectGoupSuggestion(int i, String str, String str2, String str3) sends str and str3 to groupSuggestionAcceptReject and never reads str2. Its javadoc spends words explaining that str is the group id and str3 the action. deleteJoinedGroup(int i, String str, String str2) sends only str to removeJoinedGroup, and i reaches the result handler as the position. A neighbouring method, groupRequestAcceptRejectt, already uses groupid, userid and action. That suggests the unused string is a user id and gives me a naming pattern to match.

I will rename in place. In the loaders, i becomes pageNumber and i2 becomes pageLimit, including inside the lambdas. In handleInvitationResult, the misleading i2 becomes pageNumber, along with both `== 1` comparisons that use it. In the action methods, i becomes position and the strings become groupId, userId and action. I will then rewrite the two javadocs to use those names instead of the placeholders.

I considered wrapping page and limit in a small value type, or removing the unused userId parameter. Both would change signatures that other code calls. Those methods are probably reached from adapters or interface callbacks such as PageInv…, so removing or reordering a parameter would spread the change across files. Java parameter names are not part of the call contract, so a pure rename keeps every caller compiling untouched. That is the smallest change that removes the ambiguity.

The risk is swapping something during the rename. I need to keep argument order to the view model exactly (pageNumber, pageLimit), and keep groupId paired with action rather than userId. The lambdas must still pass the page number, not the limit, because the handlers test it against 1 to decide whether to build the adapter on the first page. The other result handlers also take a page or position argument that I am not renaming here. Their bodies probably still use short names, and that is worth a later look, but leaving them as they are does not affect correctness. The stray semicolons after some if blocks and the repeated ViewModelProvider lookups stay as they are, since this is a naming change only.

No behaviour changes, so a test should confirm that. Calling getinvitation with page 1 should build a fresh adapter. Calling it with page 2 should append to the existing list. acceptRejectGoupSuggestion should call groupSuggestionAcceptReject with the group id and the action, in that order, ignoring the user id. deleteJoinedGroup should pass only the group id to removeJoinedGroup and route the result to the given position.